The lead creation dialog no longer compiles after the lead DAO's methods were renamed and its layout's caption label was renamed. It should build again while still serialising every stored lead and still showing the annual targeted-volume caption with its unit.

Right now the dialog loops over appDao().getAll(), turns each Lead into JSON with Gson, and adds it to a JSONArray. In setupViews it puts the TargetedvolumeAnnual string plus the unit into binding.targetVolumeLabel. Both names have probably gone away. The DAO now exposes getAllLeads, in line with the other renames in the same pass, such as getLeadsLive becoming observeLeads in CustomerNameSelection. The layout binding now gives the caption view as summaryLabel. I only point the calls at those names. The serialisation loop and the caption text stay the same. I am not adding a compatibility alias, because that would keep the old, vague name in use.

I still need to check that getAllLeads returns the same unfiltered set of leads that getAll did. If it filters by user, the JSON array would quietly shrink. The id summaryLabel sits close to summaryText, which shows the opportunity name, so I should confirm in the layout that it is the caption view and not a second summary field. A test should check two things: the array has one entry for each stored lead, and the caption reads the targeted-volume string followed by the unit.